The register-face fragment still fills its name, card type, card number and phone fields through getter and setter methods. Those accessors are being replaced by Kotlin properties across the app, so this fragment no longer matches and needs updating to keep building and behaving as before.

In `init`, `RegisterFaceFragment` fills `cvName`, `cvCardType`, `cvCardNo` and `cvPhone` by calling `setValue` with `LocalDataUtils.getMyName()`, `getMyCardType()`, `getMyCardNumber()` and `getMyPhone()`. Other callers, such as the register-face activity, the vaccine list, the user info fragment and the viewmodel, are moving to `LocalDataUtils.myName` and friends, and to assigning `.value` on the field views. `LocalDataUtils` is probably now a Kotlin object with properties, so the old getter calls would not compile here.

I'll switch to plain property access on both sides and keep the behaviour unchanged. One difference remains: this fragment puts the raw `myCardType` into `cvCardType`, while the activity maps it through `CardType.getTypeName`. I'll leave that alone because it is outside this task. A quick check should confirm that the four fields still show the stored values when the fragment opens.